Three faults need tests that pin them, and a fourth spot in the packet builder needs more checks. A packet that has carried a binary payload must not resend those stale bytes on the next encode. A Yahoo connection that receives an unexpected header, such as an HTTP 400 reply, must stop its reader and show the sign-in failure alert instead of hanging. A text-entry canvas painted before any top bar image exists must still draw its soft keys. Each fix should be guarded against regression.

The packet builder's `toBytes` currently decides whether to return the raw payload by checking whether `currentCommand` equals "MSG". `encode` resets `cmd` and sets `currentCommand` to null, but it leaves the stored raw bytes alone. So once `setBinaryPayload` has been used, I expect the old bytes can come back or confuse a later encode. For a header whose case leaves `currentCommand` null, the `equals` call would probably throw. The fix keys `toBytes` on whether raw bytes are present, clears them in `encode` and guards against the null. In the existing packet test I will set a binary payload, encode header 13 and assert the plain text line comes out. Then I will encode header 90 with "PNG\r\n" as the first argument and assert exactly that string, which covers the null-command path.

For Yahoo I will build a `PacketReader` over a stream that holds only "HTTP/1.0 400 Bad Request" and a blank line. I will set the controller's messenger listener first, because signing in normally does that and the alert depends on it. The test waits until `reader.stopped` is true, the screen is 22 and the alert reads "Sign-in failed Unexpected answer from the server." The reader's header handling probably still needs a look so that it gives up cleanly on a header it does not recognise.

For the canvas I will set `TextEntryCanvas.topBarImage` to null, as it is at the first paint. I will append a key char and paint into an offscreen image, then check that the bottom-left pixel is the soft-key gray 0x7F7F7F. The paint code probably depends on that image for its layout and needs to cope with it being absent.